The feedback screen's result handler and similar callbacks across the app match task IDs and HTTP status as bare numbers, such as 32 and 200. A comment has to explain that 32 belongs to FeedbacksCreateTask. Readers cannot tell which task a case handles, and the numbers can silently drift out of sync. The handlers should name their tasks and statuses so they are readable and stay correct.

Right now onTaskFinished in SuggestionFeedbacksActivity checks resp.getStatusCode() == 200 and then switches on task.getTaskId() with case 32. The only thing tying 32 to FeedbacksCreateTask is a comment. The same pattern shows up in FaqActivity (65), ChatService (43), the shows and news screens, CooperationActivity (67) and MainActivity (7, 9, 43). The cause is the same everywhere: IDs assigned inside each task's constructor are repeated as literals at every call site. I'll use one shared set of named task-ID constants in the framework core and a named OK status on Response. Per-activity constants would duplicate the mapping again. The switch cases need compile-time constants, so these must be static final ints.

This should not change behaviour. The same numeric values are compared, and the check that the body contains "id", the toast and finish() stay as they are. The task constructors should probably reference the same constants so the two sides cannot diverge, and I still need to check that. A test should pin down that FEEDBACKS_CREATE_TASK equals the ID FeedbacksCreateTask actually sets, and that Response.OK is 200.